The draft list request never serves its cached answer. When a cache is supplied, it goes to the network anyway. It also crashes if the cache LiveData has no value yet. Cached results with a payload should be delivered without a network call. An empty cache, or a null payload, should fall back to the network without crashing. Other cache-aware requests should behave the same way.

In simpleRequestData the cache branch runs whenever mLoadCache returns a non-null LiveData. It then dereferences cache.value!!, which throws when that LiveData holds nothing yet. When it does hold a value, the payload is wrapped through Transformations.map into ResultData.success(it, true). A Transformations.map result only computes while it has an active observer, so transCacheResult.value is normally null here. The cached answer is then dropped and the network is asked regardless. I will guard on cache?.value != null and build the mapped value immediately into a plain MutableLiveData. A null resultData then yields a null value and still falls through to the network. Adding an observer just to force the map would be heavier and would leave the null-payload case unclear. The Transformations import then goes away.

loadListRequest, sendMsgRequest, requestDetailData and CashOutListVM have the same pattern, so they get the same treatment. Tests should pin that a populated cache causes zero api calls for the detail, draft and list requests. They should also check that an empty MutableLiveData cache still calls the api, once per request.